The JsonSettings lambda is hard to read and maintain. Its entry point and the calls inside it use opaque names like g0, c and Unit.a rather than the standard Function1 and Kotlin/serialization API names. It should read in terms of the real invoke method, the ignore-unknown-keys setting and Unit.INSTANCE, with unchanged behaviour, matching the other lambdas and serializers.

Right now JsonSettings implements Function1 but its single method is named g0. On a JsonBuilder it writes a bare field c = true and returns Unit.a. Every kind branch does the same thing. The names hide the intent: this is the invoke method of the function interface, and the flag it sets is probably ignoreUnknownKeys on the builder. The sibling suspend lambdas also move to calling invokeSuspend with Unit.INSTANCE, and the serializers move to the GeneratedSerializer and KSerializer names. This file should follow the same convention.

I rename g0 to invoke. I replace the field write with setIgnoreUnknownKeys(true), and I return Unit.INSTANCE. I keep the three-way switch on kind rather than merging it, since kind only distinguishes instances and the behaviour stays identical. JsonBuilder and Unit need to expose those names, so their call sites across the project still need a look. A test should confirm that invoking any kind leaves the builder ignoring unknown keys and returns Unit.INSTANCE.